The charge history screen works, but its code is hard to follow. Locals are named `next`, `target`, `pieChart2`, `textView` and `finalStr`. Some fields are copied into locals for no reason, such as a local `normalCount` that shadows the field. The boxing is written out by hand. I'd like this activity cleaned up so it reads plainly, in step with the same tidy-up in the other activities. Nothing the user sees may change: the pie chart, its placeholder proportions, the detail texts, the language setting and the ad cleanup must all behave exactly as they do now.

In its current form, `buildEntries` declares `next` and `target` plus a local `normalCount` that copies the field. In both branches it adds two entries directly to `this.entries` and assigns `target = this.entries`. It then builds the third entry and adds it through `target` after the if/else. So `target` is always the same list, only under another name, and the shadowing local means a reader has to check which `normalCount` the condition reads. I'll drop `target` and the local copy, rename `next` to `entry`, and add the last entry to `this.entries` directly. The order stays normal, healthy, overcharged. The values stay the same: the 3/94/3 placeholders when all three counts are zero, and the raw counts otherwise.

`setupChart` has the same habit. It stores `findViewById` in `pieChart` only to assign it to `this.chart`, and then aliases the field again as `pieChart2` for every configuration call. I'll assign the field straight from `findViewById` and call the setters on `this.chart`. The calls, their arguments and their order stay identical. That covers the hole and transparent radius both at 70, percent values on, rotation off, the listener set to `this`, and the legend obtained from the same chart. A local alias might look safer against the field changing in between, but nothing between those calls reassigns `chart`, so the alias only adds noise.

In `updateViews` the detail text goes through `textView`, `baseStr` and `finalStr`, and wraps the levels in `Integer.valueOf`. Varargs autoboxing produces the same boxed Integers, so `String.format` gives the same string. I'll name the pieces `quantityFormat` and `quantityText` and set the text on `chargeQuantityText` directly. This mirrors the same rewrite in the charge result activity, so the two screens stay consistent. In `onCreate`, `finalStr` is really a language code, so I'll rename it `languageCode`. The "default" fallback and the call to `DeviceUtils.setAppLanguage` stay as they are.

`onDestroy` copies `adTemplate` into a `TemplateView` local before the null check. Checking the field directly is equivalent here, because `destroyNativeAd` runs on the main thread right after the check and nothing reassigns the field in between. Once that local is gone, the `TemplateView` import seems to have no remaining use in this file. The field is probably declared in `BaseToolbarActivity`. Before deleting the import I still need to search the file for any other mention of the type so the build doesn't break. The device info activity drops the same import in this pass, so I should apply the same check there.

These are naming and aliasing changes only. I'm not touching the zero-count condition, the `lastStartLevel > 0` guard, the colors, or the legend setup. Edge cases to keep in mind: all counts zero must still produce placeholders, while a single non-zero count must take the raw branch. A null `adTemplate` must still be skipped without a crash.

A test should pin down what `buildEntries` returns in both branches. With all counts zero, it should give three entries with values 3, 94 and 3 in that order. With counts such as 1, 2 and 1, it should give those raw values in order. Another check should confirm that the quantity detail string for a given start and stop level matches what the boxed call produced. An activity-level test that destroys the screen with no ad set would guard the null path.